Our activities and fragments hold their in-flight request handle as a type with an unclear name, b_2, from the rxjava3 internal subscriptions package. The BiPage annotation is also imported from differently named packages, tracking, annotation and analytics, depending on the screen. These names make it hard to read and maintain the request-cancellation and page-tracking code. All screens should use the clearly named subscription type and the single bi package for BiPage.

In SupplierListActivity the field subscription, which is the handle a newer load or onDestroy cancels, has the type b_2 from io.reactivex.rxjava3.internal.subscriptions. BiPage comes from tracking. The other screens are no better. Some import b_2 and some write the fully qualified name. BiPage reaches them from tracking, annotation or analytics. The class is presumably the same everywhere, so the mismatch is only in the names, but it blocks any single reference to "the BiPage annotation" or "the request handle type". My plan is to point every screen at bi.BiPage and at AsyncSubscription in the same rxjava3 package, which is the readable name for that handle.

I change only the imports and field types. The field names and the cancel-before-reload and onDestroy comments stay the same, because the semantics should not move. I still need to check that AsyncSubscription gives the cancel or dispose call the current code makes on b_2, and that bi.BiPage keeps the biPageName attribute. Any screens not yet converted must be moved as well, so no import of b_2 or of the old BiPage packages is left. A full compile of the module is the main check. A test could also assert that the BiPage page names, such as scan_bar_code, still resolve at runtime.